The hand-written deserializers for City, ListingCard, ListingDetail, MyListingDetail and similar models cast every decodeSerializableElement and decodeNullableSerializableElement result to the field type, even though the serializer argument already fixes that type. These redundant casts add noise and hide real type mismatches. Decoding behaviour must stay exactly the same.

Today the index 3 and index 4 branches in City's deserialize loop call decodeSerializableElement or decodeNullableSerializableElement and cast the result, as in (Province) for index 3 and (Boolean) for index 4. The decoder methods are generic in the type of the deserializer passed in, and the previous value is handed back as the last argument. So with Province.$serializer.INSTANCE or BooleanSerializer.INSTANCE the return type is probably already Province or Boolean, and the cast does nothing except mask a wrong serializer. I drop the casts rather than add a typed helper. Plain inference keeps the call sites uniform across ListingCard, ListingDetail and MyListingDetail, and the code stays in the same shape.

One edge case needs checking: if any serializer constant, such as the strSer local in MyListingDetail, is declared raw or with a wildcard type, inference yields Object and the cast must stay. I check each of these before removing it. The seen and mask bits are still set in the same places. A test should confirm that an explicit null for featured is still accepted and still sets bit 16. It should also confirm that a key appearing twice is decoded again with the earlier value passed in, and that Province round-trips.